The script-side log function still uses the old script value types and argument helpers, while the rest of the runtime, including the rule engine, comparison logic and the internal logger object that owns this function, is moving to a single unified value type and one set of runtime helpers. The log function should take and return values of that shared type, so it fits the function contract the internal logger object and the rule engine now expect, and so one representation is used throughout.

Right now LogFunction.execute takes a ScriptContext and a raw List. It checks for at least one argument through ScriptArgs.checkMinArgs. If only one argument is given, it logs that argument's string form at level 3 with no format args. Otherwise it maps the first argument, turned to an int with ScriptArgs.toInt, to a logger level; anything unmatched falls back to defaultLevel. It takes the message from the second argument and gathers format arguments from index argsStart (2) up to, but not including, min(list.size(), 5). Every path returns ScriptValue.UNDEFINED. The problem is that all of this uses ScriptValue and ScriptArgs, while its owner, InternalLoggerObject, now builds it as a ScriptFunction returning JsValue, and the rule engine calls execute and expects JsValue back.

I am only retyping here. I cast list elements to JsValue, return JsValue.UNDEFINED, and call RuntimeUtils.checkMinArgs and RuntimeUtils.toInt, the latter of which the rule engine also uses now. I am not redesigning the argument handling. Behaviour stays the same: the single-argument path at level 3, the level switch, the early return when there are exactly two arguments, and the cap that ignores arguments from index 5 on.

Other callers of ScriptValue and ScriptArgs probably need the same treatment, so I still need to check them. A test should pin the single-argument path at level 3, an unknown level falling back to 3, and that only indices 2 through 4 reach formatArgs. It should also check that every call returns the shared undefined value.